The gallery fragments are hard to read and maintain. Their lifecycle callbacks, the argument, context and activity accessors, and the fragment manager and transaction calls all go by single-letter names such as a(), c(), d(), g(), r() and t(), with types q and u. From the code alone you cannot tell which override is view creation, attach, create, detach or destroy, or what a transaction call does. Comments that cite these letters are just as opaque. Every gallery fragment should use the standard, descriptive Fragment lifecycle and API names, with no change in behaviour.

GalleryFragment works today, but nothing in it says what it does. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_gallery, a(Context) to cast the context to GalleryListener, d(Bundle) as a pass-through, and r() to clear the ImageLoader memory and disk caches. It gets its context from c() and its manager from g(). In replaceFragment, a() opens a transaction, a(layoutId, fragment) puts the child into the container, a(null) runs only when isTransistive is true, and b() commits. Even the javadoc has to explain the code in terms of a(null), which tells the reader nothing.

The fix is to name everything after what it does, using the standard Fragment vocabulary: onCreateView, onAttach, onCreate, onDestroy, getContext, getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. I'm choosing the child manager for g() because this fragment hosts nested panes (layout_child2_fragment decides multiPane), and the children belong in this fragment's own container. Adding comments next to the letters would be cheaper, but each override still only works if its single-letter signature happens to line up with the base class. Readers would still have to guess, and the comments would drift. Proper names put that intent into the code.

The parameter isTransistive becomes addToBackStack, because that is its only effect, and the javadoc gets rewritten to say so. Every caller here passes false, so no back-stack entries are created and back navigation should not change. I keep replace and not add so that switching panes still swaps out the previous child. I'm importing FragmentManager and FragmentTransaction for the field and local types. Because the class extends the support Fragment, I still need to check that the manager type returned by getChildFragmentManager matches the imported types before I trust it to compile.

Order matters in a few places, so I'm keeping the existing sequence. onAttach assigns the listener before calling super.onAttach, and a context that does not implement GalleryListener should still throw ClassCastException at attach time. onDestroy clears both ImageLoader caches before calling super. onCreate stays a plain pass-through. Both album loading and countImages take the context from getContext(). If either ever ran while the fragment is detached, that would return null, so that timing is worth a look, but it is unchanged here.

The same renaming goes through the sibling fragments so the package is consistent. AlbumListFragment and PhotoListFragment read their Bundle through getArguments, and their factories use setArguments. Their detach hooks become onDetach, still nulling the listener. CutPhotoFragment uses getActivity() for setResult and finish, and cancels loadTask in onDetach. Any comment that cites a(), t() or a(Context) must be reworded to name the lifecycle step, or it will point at methods that no longer exist. Other files in the project probably use the same letters, so they still need a pass.

A test should pin down that the framework really calls these overrides. Attaching GalleryFragment should inflate its layout and choose single or multi pane based on whether layout_child2_fragment exists. Attaching it to a host that does not implement GalleryListener should throw ClassCastException. Replacing a child should put it in the given container without adding a back-stack entry. Destroying the fragment should clear the ImageLoader caches. For the siblings, arguments set in the factories should come back in onCreate.